AppConfig fills deviceId, versionCode and channelCode through calls on d.c.a.a.f.a_2 whose method names (r, j, m) say nothing about what they return or when they fail. I want these values to come from readable, documented lookups, so that maintainers can trust and change them.

Today AppConfig sets its three static fields from d.c.a.a.f.a_2.r(), j() and m(). AdSettings.getChannel also calls m(). It is unclear what each call returns on failure. I will add a small DeviceInfo class in app.config with three methods. getDeviceId returns ANDROID_ID, or an empty string. getVersionCode returns the package versionCode, or 0. getChannel returns the manifest meta-data "CHANNEL", or an empty string. I will point AppConfig and AdSettings at these methods so the channel has one source. Before removing the old calls, I still need to check that their values agree with the new ones.

The main edge case is timing. The fields are read once, when AppConfig first loads, as its comment already says. If App.getContext() is still null at that moment, the new methods return "" and 0, and those values stay for the life of the process. So I need to check when AppConfig is first touched. Tests should cover three things: a null context gives "" and 0, a missing or absent CHANNEL gives "", and a present CHANNEL comes through unchanged.